Several job tests each define their own private helper to read a TextView's text by id, all written the same way. The repeated copies should go in favour of one shared helper in the test host, so the tests read text the same way and changes happen in one place.

In GoodsJobTest, `text(Activity, int)` is a private static helper. It finds the view by id, casts it to TextView and returns its text as a String. SendWordJobTest, InvoiceJobTest, WalletJobTest, CarpoolJobTest and PaymentJobTest each carry the same body. AppHost already holds shared test helpers such as `find`, `until`, `next` and `latestDialog`, and they are statically imported. So the natural home for this helper is a public static `text` in AppHost, imported the same way. A base test class would fit worse, because these tests already lean on static imports and don't extend anything common for this.

In this file I delete the private copy and add the static import of `AppHost.text`. The call sites keep the same signature and do not change. I still need to check that the `TextView` and `Activity` imports stay in use elsewhere in GoodsJobTest before I drop either of them; `tap` still takes an Activity. The behaviour must not change, including the ClassCastException when the view is not a TextView. The body is unchanged, so no new test is needed.